The row-building branches in BAdapter's getView use local variable names that have nothing to do with what they hold. The code looks copied from a card or address screen: names like os_name, os_address, card_id and os_id are used for request names, category ids, package ids and similar fields. Someone reading or extending these branches has to work out from the layout ids what each variable really is. I want every local in these branches named after the view or field it holds, so the code matches its data. Runtime behaviour must not change at all.

Right now each tag branch of getView inflates a small item layout, looks up its TextViews, reads fields from the list element cast to its model type, sets the text colour to black and fills in the text. The logic is fine. The trouble is the naming. In the tag 2 branch, the views for R.id.kryqmc and R.id.kryqec sit in variables called os_name and os_address, and the KHReq name is stored in card_id. Tags 3 and 5 reuse os_address and card_id for the category and recommended-product views and ids. Tag 4 uses os_id for a TC id, and tag 6 plus the later TCLY branch with the tcyymc view both use card_id. These names are probably left over from another adapter. They suggest data that does not exist here.

The fix is a pure rename. I'll name each TextView after its layout id: kryqmc and kryqec for tag 2, cplb for tag 3, tjcmc for tag 5. Each id string gets named after what it identifies: lbid, tcid, tjcid, tclyid, and tcyyid in the later branch. For tag 2 the string is a name field, so I'll call it name. I'll leave the existing comment about name and scode filling the two columns, because it is still accurate. Where a branch already has a well-named view, like id, tcmc, tclymc or tcyymc, I'll keep it.

I could go further and pull the repeated inflate, set-colour and set-text sequence into a helper, or switch to a ViewHolder. The repetition invites that. But it would change structure and could change behaviour, and the request is only about readability of names. A rename keeps the change easy to review and impossible to get wrong at runtime.

I need to watch for collisions. Inside the tag 4 branch, the string becomes tcid, and R.id.tcid is also a layout id. That is fine, because R.id.tcid is a qualified field reference and tcid is a local, so there is no shadowing problem. The same goes for kryqmc, cplb, tjcmc and the others, which match their R.id names without clashing. Each branch is its own block scope, so reusing id or names across branches compiles as before. The tag 2 local name sits next to the field access .name on KHReq, and that is also unambiguous. In the later TCLY branch I'll rename only card_id. The anonymous listener above it that ends in the closing braces is out of scope, though I should confirm it doesn't capture card_id. If it did, the rename would have to reach inside it too.

Nothing outside this file needs to change. These are method-local variables, and the layout ids and model fields stay as they are. I'll still search the rest of getView for any other leftover os_ or card_id names. If similar blocks remain outside these branches, I'll handle them the same way so the file stays consistent.

There is no new behaviour to test. The meaningful check is that the project compiles and that each item type still shows the same text in the same column, in black. An adapter test that builds a list for each tag and reads back the two TextViews would pin that down, but a build and a quick look at each list screen covers a change of this kind.